The app now launches into a calculator screen instead of a splash screen, and typing the owner PIN followed by "=" opens home. HomeTest's launch helper still reaches home by setting the user directly on the application singleton. That skips the real unlock flow. The helper should enter home the way a user would.

Right now launchHome inserts the owner "1234" and launches through Start with StartupTest.launcher(). Then it calls CalcxApplication.instance.setUser with the owner loaded from DatabaseHelper. The comment still describes a route through the splash to home. With the calculator lock as the entry point, that injection bypasses the PIN check. The home assertion could then pass even if the lock never opens home.

I'll have the helper type the PIN through StartupTest.type(activity, "1234="). That is the same keypress path the new lock tests use, so home is reached only when the calculator actually accepts the owner PIN and navigates. The CalcxApplication import becomes unused and goes away, and the doc comment gets updated. The existing check that the nav controller's current destination is homeAct stays, so every HomeTest case now also confirms that the PIN unlocks home. StartupTest.type probably idles the main looper after each key, which is worth confirming.